The PushStore singleton holds on to whichever application it was first created for. When a new Application instance appears, as happens per test under Robolectric, the store keeps writing to the old application's preferences. Each application should get its own store, so stored pushes land where that application reads them.

Today getInstance builds a PushStore only while instance is null. The constructor takes getApplicationContext() and opens the "push_store" preferences from it. After that the cached store is handed back no matter which Context the caller passes. If a second Application comes along, the store still reads and writes the first application's SharedPreferences. A test that then checks app.getSharedPreferences("push_store", ...) for a stored message would find nothing.

I will have getInstance resolve the application context first and keep it in a field, app. If there is no instance, or instance.app is not that same application, I rebuild the store. The constructor then takes the application context directly. A reset hook for tests would also work, but every test would have to remember to call it, and an identity check keeps callers as they are. Within one application the same instance still comes back. PushMessageDao has the same kind of singleton and needs the same treatment. A test should deliver a logged-out system push and then find it in that run's application preferences.